Several dialogs call their activity helpers as ActivityDialogHelper.isActivityInvalid(...), ActivityDialogHelper.postOnUiThread(...), ActivityDialogHelper.show(...) and similar. Today these helpers exist only as top-level functions and Context extensions, so those calls do not resolve. The calls should work with their current names and arguments. A dialog should only appear, on the UI thread, when its activity is still alive, not finishing or destroyed.

This file already has a top-level isActivityInvalid(context), a Context?.postOnUiThread(function) extension and Context.getPackageInfo2. The dialogs expect the same behaviour grouped under an object with context passed as a parameter. I could rewrite every caller to use the extensions. Instead I add an ActivityDialogHelper object whose members delegate to the existing functions, so the dialogs keep their call shape. Inside the object, a bare isActivityInvalid would resolve to the member itself and recurse. I therefore call the top-level one by its full name, com.tencent.wemeet.sdk.app.isActivityInvalid. isContextInvalid is the same check under another name. postOnUiThread and postWhenReady both forward to the extension.

isActivityFinishing resolves the context through asActivity. A null context, or one that is not an activity, counts as finishing. runIfActivityAlive runs the block only if the activity is valid at that moment. show and runWhenActive post first and then do that check inside the posted block. This matters because the activity can start finishing between the post and the run. A test should pin down three cases. A finishing or destroyed activity never gets the block run. A null context is treated as invalid. With show, the check happens when the posted block runs, not when show is called. I still need to look over the dialog callers for helper names this object does not yet provide.